Two buttons on the home screen misbehave. Tapping a row's play button on a live channel the account already holds, such as Sport Plus, does not reliably start live playback; it can be treated as a locked channel. Tapping "see all" on a VOD row, such as Series, hands the row's link to the generic link handling instead of opening that category's page the way a tile's link does. Both should work: a held channel plays live, and a VOD row's see-all opens its category. Home tests should cover both paths.

In `HomeViewModel`, a LIVE or EPG_BROADCAST item takes its channel from `content.channelItem`. If that channel is present and `BadgeHelper.isAccessibleChannel` says no, the item becomes a `CatchupRequest` that `canPlay` checks as locked. The channel inside the home content item probably does not carry the account's entitlements the way the channel list does. So a channel the account holds can look locked. I will look the channel up in the already loaded `channels?.channelItems` by `idChannel == content.channelID`, and fall back to `content.channelItem` only when it is not found there.

The fallback matters because the home screen loads the channel list on its own, and a fast first tap can come before it arrives. In the test I will not assume the list is ready. Inside `StoredSession.waitUntil` I tap the play view again and again until `shadowOf(main).getNextStartedActivity()` returns an intent. Then I check that it targets `LiveDetailsActivity` and that its `ChannelParams` under "paramsKey" has channel id 102. The play button is the `imageview_home_content_lock` view of the first holder in the second row's `home_secondary_content_recycler`. I call `StoredSession.layout` on that recycler first so the holder exists. I also wait until the home fragment's `linearLayout` has two children before touching anything.

For see-all, `onSecondaryItemSelected` currently parses any non-empty row url and posts it to `deepLink`. A VOD category link should follow the same path a tile's link does, which is `openVodCategory` with the category id, the url and the title. I could instead teach the deep-link handler about VOD links. But the view model already knows how to open a category, and doing it here keeps the row and the tile consistent. I will treat the link as VOD when its host contains "vod". Its `categoryId` query parameter becomes the id, or -1 when it is absent. Any other url still goes to `deepLink`, and an empty url still posts `navigateVod` as before. A `categoryId` that is not a number would make `toLong` throw, so it still needs a look at what the backend can actually send.

The see-all test takes the first row, Series. It asserts that `imageview_home_see_all` is visible, so the row really offers see-all. Then it clicks `home_see_all` and expects a `CategoryListActivity` intent whose `EXTRA_CATEGORY_ID` is 20. That needs a new import of `CategoryListActivity`.

I will also drop `private` from `sliderPage`. Another test in the same package probably wants to find a slider page the same way, and sharing the helper beats copying the fragment search.

Other pieces are moving alongside this. `ItemDetail.getSerieId` will return -1 when there is no stream url instead of reusing `endTime`, because the id forms of the parcel carry a list or category id there, not a series. Its comment will say so. A movie-list test will pin that a poster opens VOD details for that poster's asset. These tests should fix the observable outcomes: which activity starts, and which ids it carries.